The code that builds the 4x2 widget bitmaps is hard to read because its local sizes have unclear names. `kfc2` and `kfc3` hold the bitmap's width and height. `stepY` holds the value passed to `WidgetFormatter.drawShadow` as its last argument. Nothing in those names says what they are.

The sibling widgets are moving to descriptive names for the same values. The 4x2 widget should read the same way, and its comments should use matching terms, so that whoever tunes the layout next does not have to decode the arithmetic.

The rendered bitmaps must not change at all.

Both bitmap builders in `MyWidget_4_2` follow the same pattern. They scale a 294x146 design by `kfc`, cap `kfc` at 4, and derive four integers from it:
- `kfc2` is 294 times `kfc`.
- `kfc3` is 146 times `kfc`.
- `roundRadius` is 9 times `kfc`.
- `stepY` is 15 times `kfc`.

`kfc2` and `kfc3` size the ARGB_4444 bitmap. They then feed `drawShadow`, the centring translate for the static layout, the horizontal centring of the location/date line, and the float `sf` that seeds the column layout.

`stepY` is only ever the last argument to `drawShadow`. The simple bitmap passes a literal 0 there, and the weather bitmap passes `stepY`. The names are opaque: `kfc2` and `kfc3` sound like further scale factors, and `stepY` sounds like a layout step rather than a shadow dimension.

The sibling widgets `MyWidget_4_1` and `MyWidget_2_1` are getting the same treatment. There, `shadowOffset` becomes `cornerRadius` and `strokeWidth` becomes `shadowHeight`, so the 15-unit value that goes last into `drawShadow` is now called a shadow height. I want the 4x2 file to use the same vocabulary:
- `kfc2` becomes `bitmapWidth`.
- `kfc3` becomes `bitmapHeight`.
- `stepY` becomes `shadowHeight`.

`roundRadius` already says what it is, so I leave it alone rather than forcing it to match `cornerRadius`. Before I settle on "shadow height", I still want to look at the signature of `WidgetFormatter.drawShadow` to confirm that its last parameter really is that.

I considered a wider cleanup. The design constants 294, 146, 9 and 15 are repeated in both methods, as is the `kfc` computation, and pulling them into shared helpers is tempting. That would reshape the code instead of just naming it, and it would diverge from what the sibling widgets are doing now. I am keeping this to a pure rename plus comment wording.

The comments need to follow the new names. The header comment describing the 588 px example should say "shadow height 30" instead of "stepY 30". The comment before the opaque `drawShadow` call should say a shadow height of 0 is passed, while the weather bitmap passes 15 units.

The rename has to be behaviour-preserving, and a few spots need care:
- In the simple bitmap, the 15-unit value is computed but never used, since 0 is passed explicitly. It becomes an unused `shadowHeight`. That matches the siblings, where the same unused value is renamed too. Removing it is a separate decision I am not making here.
- `float sf = (float) kfc2` becomes a plain assignment from `bitmapWidth`. The int-to-float widening is implicit in Java, so the value is identical.
- In the translate, `(bitmapWidth-width)/2` and `(bitmapHeight-height)/2` keep their integer division exactly as before.
- `width` and `height` in the first method are the static layout's dimensions, not the bitmap's. The new names must not collide with them or confuse them, and `bitmapWidth`/`bitmapHeight` avoid both problems.

Nothing outside these two methods refers to the locals, so no callers change. I do need to catch every occurrence in both methods, including the `drawText` x coordinate, or the code will not compile.

A test should pin down that the output is unchanged. For a longest window side of 588 px, `kfc` is 2 and the bitmap should be 588x292. For a large screen, the cap should hold it at 1176x584. Ideally, pixel comparison of the simple and weather bitmaps before and after the rename, for a fixed alpha and condition, would confirm identical rendering.